The base list fragment that pairs a RecyclerView with a loading view no longer matches the APIs it depends on. It calls helpers and wrapper methods under short, unclear names: a text check, header setup and header count on the adapter wrapper, content and error states on the loading view, and the item-type hook of the inner adapter. Against the project's current utilities and libraries these calls do not build, or they say nothing about their purpose. The fragment should compile and read clearly, and it should behave as it does now: paging, the "no more" toast, the header and the loading states.

Today the fragment registers with EventBus in initViews and adds a scroll listener. When the list reaches the bottom, onLoadMore calls loadMore(true) if hasMore is set. Otherwise it checks getNoMoreText() with c_2.a and shows a toast through ToastUtils.showShort. It builds a RcvAdapterWrapper around MyAdapter and gives it the header through a method called just a, and it logs the insert position using a no-argument a(). The loading view is driven by b(true) for state 0, a(true, listener) for state 2 and setNoShown(true) for state 4. The names are unclear, and the sibling base classes are moving to readable equivalents at the same time.

The cause is that these call sites target names the current dependencies no longer offer. The sibling classes use TextUtil.isEmpty, setHeaderView, getHeaderCount, setContentShown, setErrorShown and ToastUtils.show, so those are the names to use here too. The inner MyAdapter overrides resolveItemType, but the adapter hook the other base classes implement is getViewTypeKey. The override has to be renamed, or the @Override annotation fails and the item type is never consulted.

Inside MyAdapter, the bare call createViewHolder((Integer) type) is a trap. The adapter class probably declares its own createViewHolder, which shadows the fragment's abstract one. Java then stops looking at the inner scope and never reaches the fragment's method. I qualify the call as ContainRecvWithLoadingBaseFragment.this.createViewHolder, the same way the other base classes qualify their delegate calls. I could rename the fragment's abstract method instead, but that would break every subclass, so qualifying is the smaller change. I also rewrite the comment on the scroll listener so it names TextUtil.isEmpty instead of c_2.a.

The behaviour has to stay the same. The toast still appears only when hasMore is false and the text is not empty. I need to confirm that ToastUtils.show uses the same duration as showShort, and that setContentShown and setErrorShown match what b and a did for states 0 and 2. I also need to check that getHeaderCount returns 0 when getHeaderView gives null, so the logged start position stays curSize in that case. Both places that build the wrapper need the same setHeaderView call, in initViews and in the recreate branch when adapter is null. The other base classes and PlatformFragment are updated in step, and any subclass that overrides these hooks still needs a look.

A test should pin these points down. onLoadMore with hasMore true calls loadMore(true). With hasMore false and empty text it shows no toast, and with non-empty text it shows one. The header view lands at position 0 of the wrapper. createItemDelegate reaches the subclass's createViewHolder with the type from getItemType. showLoadingState maps 0, 2 and 4 to the content, error and no-data views, and does nothing when loadingFv is null.